When the parent registration request comes back with no response at all, for example because the network failed, the registration screen crashes. It should stay open and tell the user there is a network problem, not fail outright.

Right now `onEvent(SetParentRegistrationEvent)` uses a single condition for two cases: the response is null, or the status is not `STATUS_SUCCESS`. Both cases post an `ErrorDialogEvent` built from `event.getoParentUserResponse().getResponseStatus()`. When the response is null, the short-circuit `||` enters the branch, and the dialog construction then dereferences that same null response. The result is a NullPointerException in exactly the case the check was meant to handle. A null response most likely means the call never got a reply, so the error dialog is the wrong message anyway. The screen already has `NetworkEvent`, which is the natural way to report this.

I'll split the condition. A null response posts `NetworkEvent` and returns. A non-null response with a non-success status keeps posting the existing `ErrorDialogEvent` with its status and message. The success path stays the same. A null `getResponseStatus()` on a non-null response would still throw, and I'm not taking that on here. A test should check that a null response posts `NetworkEvent` without crashing, and that a failed status still produces the error dialog.